The episodes' auto-unlock setting is ignored. A user can turn on "auto unlock" from a locked episode's coin unlock, and the switch shows as on. But when a locked episode comes up later, for example when the previous episode ends, it still waits behind its Unlock button instead of being bought with coins as it opens. The player behaves as if the setting were always off. It should follow the user's setting as the backend reports it, so that a user who opts in never has to tap Unlock.

In the switching provider, binding 25 builds the EpisodeComponentFactory from an EpisodeGraph. The graph's settings provider is a lambda that always returns a fresh EpisodeSettings(false). Auto-unlock is therefore hard-wired off for every episode component, whatever the user chose. The graph fetches its settings anew each time, which is meant to let a changed setting take effect. But a constant lambda defeats that. The toggle probably reaches the backend fine, and only this wiring drops it.

The fix is to make the settings come from where the user's setting is actually read, which is the PlayerRepository. It is already built inline for the graph. I'll pull it into a local, `players`, and have the settings provider return `players.settings`. The repository's field is read on each call, not captured once, so a settings read that happens after the graph is built is still seen. That also means the value is only as fresh as the repository's last read. If the repository hasn't loaded the settings yet, the provider hands back whatever its initial value is. I still need to check that the repository refreshes it when the player opens, and what that initial value is. I prefer this to adding a separate settings store or reading some view-model state, because the repository is the single owner of the backend settings. EpisodeSettings is becoming an alias of Settings2, so the explicit import here goes away. The test that builds an EpisodeGraph by hand needs the new two-argument EpisodeSettings constructor.

A flow test should go through the whole path. A user with enough coins turns the switch on, and the locked episode must not play yet. The user then reopens the movie and lets episode 1 run out. The locked episode 2 should then play with no Unlock shown.